MachineInfo's serialization methods call the Jce stream classes through descriptive names like readString, read and write. Those names do not match the methods the stream classes actually offer, which the other struct classes call as f, b, a, g and d. So MachineInfo is out of step with the rest of the project and probably does not build against the current streams. I want its readFrom and writeTo to use the same stream calls as the other structs, keeping the wire format exactly as it is: same tags, same required/optional flags, same null handling.

Right now MachineInfo.readFrom reads its eighteen fields, tags 0 through 17, and writeTo writes them. It uses readString(tag, required) for strings, read(current, tag, required) for numeric fields and nested structs, and write(value, tag) for everything on the output side. Tags 0, 1 and 2 (guid, imei, sdkVersion) are read as required. The rest are optional. Numeric reads pass the field's current value as the fallback. The struct reads lazily create the static defaultDevice and defaultDisplay templates and cast the result back to DeviceMemory or BatteryInfo.

The sibling structs being brought in line use a different set of stream names. ActivityReqInfo, LotteryColorEggs, TextAd, TelTag and SoftUpdateReqInfo read strings with f(tag, required), numbers with b(current, tag, required) and nested structs with a(template, tag, required). On the output side they write strings with g(value, tag), ints with d(value, tag) and structs with a(value, tag). The single-letter names are unclear, but they are what the stream classes answer to, and MachineInfo should call the same ones. I need to check that no read, readString or write members remain on JceInputStream or JceOutputStream. If any remain, they should not quietly resolve to a different overload.

I could add wrapper methods named read, readString and write to the stream classes so MachineInfo keeps its current text. I'd rather not. It would leave two naming schemes for the same operations, and every other struct already targets the short names. Overloaded wrappers also make it easy to route a value to the wrong primitive encoding without noticing. Renaming the calls in MachineInfo keeps one vocabulary across all structs.

The mapping has to respect types, not just method names. Every string field goes to f on read and g on write. Every numeric field goes to b on read and d on write: sdkVersion, cpuCount, ramSize, storageSize, type, cores, networkType and flags. Elsewhere b/d are used for ints, as TrafficFlow and TextAd show. These fields are probably ints too, but I should confirm their declared types. If one is a long or a short, b and d need matching overloads, or the value could be widened or narrowed silently. Memory and battery go to a on both sides, keeping the DeviceMemory and BatteryInfo casts and the lazy template creation. LotteryPrize reads its boolean with e and writes it with b. That is a reminder that the letters are not uniform across types, so I won't assume any further mapping.

Nothing about the wire contract should move. Tag numbers stay 0 to 17, and the true/false flags on each read stay where they are. guid and imei are still written without a null guard, and the other strings and structs are still skipped when null. Numeric fields are still always written, even when zero. An absent optional numeric tag should still leave the field's current value in place, for example type keeping Priority.DEFAULT's value when tag 11 is missing. The existing comments still describe this behaviour, so they stay.

A test should round-trip a fully populated MachineInfo through writeTo and readFrom and compare every field, including the nested DeviceMemory and BatteryInfo. A second case should write an instance with the optional strings, memory and battery left null. It should check that those fields come back null and that the numeric fields keep their values. A third case should check that a stream missing tag 0, 1 or 2 fails on read. Pinning the byte output against a known encoding for one instance would also catch a wrong primitive overload.